The notification helpers configure their notifications through calls like `builder.a(...)`, `builder.b(...)`, `builder.c()` and `new android.support.v4.app.ah(builder).a(title)`. From reading the code alone, nobody can tell which field is set, whether a text lands in the title, body, ticker or summary, or what the argument-less calls do. This makes every notification change risky. The calls should use the support library's descriptive notification API, so each line reads as what it does. Every notification must look and behave exactly as it does today, and the audio playback notification should follow the same style.

Each of the four notification builders in this class follows the same pattern. It creates a `NotificationCompat.Builder` and sets a content intent, the small icon `Drawables.notification_small_icon`, a title and a body. It may add a big-text or big-picture style, sets a ticker, builds the notification, ORs in `Notification.FLAG_AUTO_CANCEL`, and posts it through `NotificationManager`. The problem is that the builder and style calls go through opaque names. `a` is overloaded for a `PendingIntent`, an `int` icon and a `CharSequence`. `b` takes a string in one place and nothing in another. `c` with a string and `c()` with no arguments are clearly different operations. The big-text style is constructed through `android.support.v4.app.ah`, whose name gives no hint of its role.

I am mapping each call by argument type and position. `a(PendingIntent)` is `setContentIntent`, and `a(int)` is `setSmallIcon`. `a(appName)` is `setContentTitle`, because the app name, with " beta" appended when `isFlipsterEnabled` is set, is what shows as the heading. `b(title)` is `setContentText`. `c(title)` is `setTicker`, and `c()` returns the `Notification`, so it is `build()`. On `BigPictureStyle`, `a(Bitmap)` is `bigPicture` and `a(title)` is `setSummaryText`. On the `ah` style, `a(title)` is `bigText`, which makes `ah` the `BigTextStyle`. The argument-less `b()` and `a()` are the hardest part. I read them as `setAutoCancel(true)` and `setPriority(NotificationCompat.PRIORITY_HIGH)`: the first matches the auto-cancel flag set right after, and the second fits the icon-based promo notification that uses it. I should confirm both against the support library version the project links, because a wrong guess here changes behaviour silently.

I am deliberately not reworking the methods beyond the renames. I could drop the manual `FLAG_AUTO_CANCEL` now that `setAutoCancel(true)` appears in two places. I could also merge the four near-identical builders. But two of the methods never call `setAutoCancel`, so the flag line is what gives them auto-cancel, and keeping it everywhere keeps the behaviour identical. A straight rename is also easy to review against the current lines, one call for one call.

Some edge cases need to stay exactly as they are. In the first method, `loadBitmap` may return null when `imageUrl` is null, and `setLargeIcon` then receives that null as before. In the second method, the `BigPictureStyle` is attached only when `notificationImage != null`, and that guard stays. The third method casts `getDrawable(icon)` to `BitmapDrawable`, which is unchanged and still assumes a bitmap resource. The survey notification keeps its two-line ticker built with `StringUtil.format("%s\n%s", appName, title)` and its default notification sound. Each method also keeps its notification id: `nextNotificationId`, `requestCode` or `surveyNotificationId`.

The same opaque names show up beyond this class. The media playback service imports `ah` and `ai` and builds its notification with `ai`, so it needs to move to `NotificationCompat` and `NotificationCompat.Builder` as well. Its neighbouring references to bitmap loading and drawable ids are being renamed alongside. Other callers of these builder methods probably exist elsewhere and still need a look, since any leftover `ah` or `ai` reference will stop compiling once those names are gone.

A test should post each notification and then inspect the resulting `Notification`. It should check the content title and text, the ticker (including the survey's two-line form), the presence of `FLAG_AUTO_CANCEL`, and high priority on the third method only. It should confirm that the big-picture style appears only when an image loaded, and that the content intent and small icon are the expected ones.